The touch and measure handlers in the photo editor's filter and color bar views compare against bare integers such as 0, 1, 2 and 1073741824. That makes their intent hard to read and check. They should use the named Android constants, with behavior unchanged.

In PhotoFilterBar.handleCompareTouch, the action from motionEvent.getAction() is compared to 0 to fire onCompareDown and to 1 to fire onCompareUp on the eventListener. Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I'm replacing the literals with those constants. The compiled values are identical, so the behavior stays the same. The same cleanup applies in ColorBarView: MeasureSpec.EXACTLY in onMeasure and ACTION_DOWN/ACTION_MOVE in onTouchEvent. There I can also drop the parts of the comments that only existed to decode the numbers. Other views probably have similar literals that still need a look.

I'm deliberately not switching to getActionMasked() or adding ACTION_CANCEL handling. That would change behavior, for example with multi-touch pointer indices or a cancelled gesture leaving compare mode stuck, and it belongs in a separate change. Because the constants equal the old values, existing tests should pass unchanged. A test could still check that a down event calls onCompareDown and an up event calls onCompareUp.